The value-comparison helpers here still depend on a semver class from our own config package, which is going away in favour of the standard `com.vdurmont.semver4j` library. Its greater-than check goes through a method called `p`, which is hard to read. `compare` also rejects a null first argument. The helpers should build against the standard library, accept null on either side, and live together under one named object so callers refer to them explicitly.

Right now `compare`, `toInteger` and `toLong` are top-level functions. `compare` takes a non-null `v1` and a nullable `v2` and hands both to the private `compareValues`. That function compares two `Number`s numerically and returns 0 when the values are equal. Otherwise it builds a `Semver` from `v1.toString()` and calls `p(v2.toString())`, whose meaning is unclear. With the library switch I import `Semver` from `com.vdurmont.semver4j` and use its `isGreaterThan`, which states the intent directly. I wrap the three public helpers in `object ValueUtils` and leave `compareNumbers`/`compareValues` as private top-level functions. Every caller of `compare`, `toInteger` and `toLong` then has to qualify the call, and the build needs the new dependency. Both still need a check.

Making `v1` nullable covers null/null through the `v1 == v2` branch. With only one side null, `toString()` yields "null", which the semver parser probably rejects. I need to look at that path and the remaining branches before relying on them. Tests should cover ordering of mixed number types, equal values returning 0, null/null returning 0, and version strings such as "1.10.0" ranking above "1.2.0".